The mine-area Robolectric tests are brittle in two ways. Some dialogs are looked up by raw integer resource ids such as 2131231163, which silently point at the wrong view (or nothing) as soon as resources are added or reordered. And tests that write to the fake server (feedback submission, renaming, password change, work state) each undo their own writes in try/finally blocks, so the cleanup is easy to forget and hides the real steps. Each test should find views by their named ids and start from clean server data without undoing anything itself.

Right now the feedback submission test, like the work-state and company-picker tests in the mine tab, finds the dialog's list through findViewById with the literal 2131231163. That number is whatever the build happened to generate for the list's id, and it can change whenever resources shift. The same list is clearly R.id.lv_state, and the company dialog's title literal lines up with R.id.tv_title, so I use the generated constants instead. The assertions on the rows ("功能建议", "系统故障", "使用体验", "其他") stay as they are.

The other problem is shared state. The submission test counts the "feedbacks" table into before, then wraps submit and every check in try/finally, and in finally removes each row past before. Rename, password change and work-state tests do the same thing with the user record. This only works if every test remembers to do it, and a missed restore leaks into whichever test runs next. What I want is for the server fixture to hand each test freshly seeded data. Then these blocks can go and the test bodies read straight through: submit, wait for the new feedback row, check userId, feedbackType and content, check the image URL matches the last upload, and check that ResultActivity opens and the form finishes.

The fixture change is the part I still need to confirm. ServerTest, or whatever MineTest builds on, has to reset its tables between tests, or removing the finally blocks will make later tests depend on the order they run in. The before count is still worth keeping, because it makes the wait condition about the new row and not about the seed size. A good check is that the list of feedbacks shows the submitted content first, and that rename and password tests still see "张工" and the original password when run in any order.